EPUB books keep their per-chapter page counts in a file on disk between openings. If that file is cut off, for example because the app was killed mid-write, reopening the book should not crash. A damaged count file should be treated as if there were no counts, so the book's pages are counted again. A test should cover a truncated file to keep this from coming back.

The page counts live under ShareConstants.ROOT_PATH in a "pageCountCache" folder, one file per book named after getBookPath() plus "_page_count.data". The content is a JSON array of entries with contentIndex and pageCount. A half-written file, such as one that stops right after the first "pageCount": key, is not valid JSON. The loading path in XHtmlFileModelBuilder probably hands it to the parser with nothing guarding it, so the exception escapes while the book opens. I want the loader to treat any unreadable file the same as a missing one: keep isCalculated() false and let the normal counting run. I'd rather do that than try to salvage part of the array, because partial counts would leave pagination wrong with no sign of it. Deleting or overwriting the bad file is probably reasonable too, but the important thing is that the reader doesn't fail.

For the test, I'll point ROOT_PATH at a temporary folder, since it is a mutable static. I'll restore it in a finally block so other tests aren't affected. I'll open a plain EPUB through the existing open/epub helpers and write the truncated JSON to the expected path. Then I'll init a builder with the model, load the page counts, and assert that no exception is thrown and isCalculated() stays false. I still need to check whether the load entry point the test calls is reachable from the test package, and what it does with a null argument.